The binding classes for our list cells and fragments identify their bindable variables by bare integers, such as 151 for mandatory, 62 for editable, 60 for the documents size and 69 for error, plus 0 for a change of a whole included layout. These numbers are assigned elsewhere and can shift whenever variables are added or renamed. A shift would silently break setVariable dispatch and property-change notifications. I want every binding class to refer to these ids by their symbolic names, so that a renumbering cannot desynchronise them and a reader can tell which variable each check means.

Right now LayoutItemCellDocumentsBindingImpl compares variableId in setVariable against the literals 151, 62, 60 and 69. It then dispatches to setMandatory, setEditable, setDocumentsSize and setError, casting the value to Boolean, Integer or String. Each setter ORs its own dirty bit into mDirtyFlags, from 0x2L to 0x10L, and calls notifyPropertyChanged with the same literal. onChangeTitleLayout treats fieldId 0 as a whole-binding change and sets 0x1L. The code's own comment states the key constraint: the ids in setVariable must equal the ones each setter notifies with. Nothing enforces that today except two copies of the same magic number.

The cause is simply that the numbers are hardcoded rather than read from the project's id class. The project already has a constants class for this purpose, referenced as com.lorsarix.BR. Using BR.mandatory, BR.editable, BR.documents_size and BR.error, plus BR._all for the whole-binding case, ties both sides to a single definition. I could instead pull the literals into local private constants per class. That would still duplicate the numbering across every binding file and drift the same way, so referencing the shared class is the better choice.

The behaviour must not change. The unknown-id path still returns false, the casts still throw ClassCastException on a wrong type, and the dirty-flag bits stay where they are. This only holds if the constants resolve to the values the listeners expect. BR._all should be 0, matching the old check, but I want to confirm that. The same rewrite applies to the other binding implementations: the NFC cell, the form cell, the map fragment, the sub-ticket dialog and the monthly reminder item. Each needs the import and has its own set of ids, such as empty_list, enable, value, loaded, permission, show_create_ticket, has_plan, form and description. In FragmentMapBindingImpl I still need to check that every setter's notification uses a constant, not just the ones I touch first. In FragmentDialogSubTicketListBindingImpl, the comment still cites the literal 64, so I should reword it.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false, and that an observer registered on the binding receives the same BR id each setter reports. Finally, it should check that a BR._all change from the included title layout marks the binding dirty.